When a rule finishes, the form page is handed a rule-engine type instead of the registration server's reply. The page needs the actual server message, meaning its type and body, so it can show or use the response. The server index must still be saved before the page changes.

Right now RuleRunnable stores a RuleType. Its run() calls activity.saveServerIndex() and then activity.sendToPage(tMessage, tType). The page flow is moving to ServerMessage, which carries a type line and a UTF-8 body. Other runnables, such as the go-to-page and OTP-verified ones, already call goToPageWithResponse with a ServerMessage. So RuleRunnable should hold a ServerMessage and go through the same entry point. That keeps one path for moving to a page with a response. The alternative is to keep sendToPage and convert types inside it, which would keep a second path alive.

I keep saveServerIndex() first so the index is recorded before navigation. Every place that builds a RuleRunnable now has to pass a ServerMessage, and those call sites still need a look. It is also worth checking whether sendToPage still has any callers. A test should confirm that the index is saved and that the page named by tMessage receives that exact ServerMessage.